The members injector for CreditCardActionErrorFragment holds its ConnectivityChecker provider under the name utilsProvider, though it fills the fragment's network field. A comment exists only to explain that mismatch. The same misleading names appear across the other credit-card fragment injectors. The provider should be named for the field it fills, so readers can match providers to fields without decoding names. Behavior must stay identical.

Right now CreditCardActionErrorFragment_MembersInjector keeps three providers: utilsProvider, navigatorProvider and analyticsProvider. injectMembers assigns utilsProvider.get() to instance.network. The name says nothing about connectivity or the network field, which is why a comment sits above that assignment. The other two providers already follow the field-name-plus-Provider pattern. Renaming utilsProvider to networkProvider makes all three consistent and lets the comment go, since the name now says what it said. I prefer the rename over writing more comments: comments drift, and the sibling injectors I'm touching alongside (ReplacementWarning, ReplacementSummary, ActionSendingRequest) get the same treatment. There preferenceProvider, cardRepositoryProvider, requestFactoryProvider and requestRepositoryProvider become errorHandlerProvider, toolbarChatManagerProvider, presenterProvider and dialogManagerProvider.

The rename touches only private fields and parameter names. The constructor and create keep the same parameter order and types, so callers passing providers positionally are unaffected. The null check and its NullPointerException message, and the order of assignments, stay as they are. I still need to check whether anything refers to these names reflectively or in docs. A test should confirm that injecting a fragment sets network, navigator and analytics from the matching providers, and that a null instance still throws before any provider is queried.